The course service cannot yet fetch a second-level course directory from the observation section of the management backend. It also cannot open a completed exam paper at its first question without already knowing a problem id. Both are needed so screens can browse sub-categories and review finished papers from the start.

The CourseServices interface has getCourseList for paged course lists. It also has getEvaluationItem on examItem/selectExamItem, which needs examId, problemId and paperId. To show a finished paper, the screen has no problem id yet: it wants the first question, and probably the server returns that when problemId is left out. Passing a dummy problemId could be misread, so I'll add a second method on the same endpoint that sends only examId and paperId. The parameter names also match their query keys more clearly than in the old method.

For the two-level catalogue, the caller probably builds the path itself, so a bare @GET with an @Url argument is more flexible than a fixed path. It returns a CourseInfoTwo, which still needs to be checked or added. A test should pin down that the first-item call sends no problemId and that the @Url method uses the given URL as it is.